In the add-fans list, following a fan only changes how the button looks. The underlying fan item still says "not followed". Because of this, tapping "已关注" again sends another follow request. When a row scrolls away and comes back, it can show "关注" again even though the follow succeeded. A recycled row can also get restyled by a request that was started for a different fan. After a successful follow, the item should stay followed, and only the row currently showing that fan should change.

Right now the bind code reads `isAttention` once from `fansBean` and styles the follow button from it. The click listener checks that captured boolean. When the response comes back with status code 200, the button is restyled to "已关注" and nothing else happens. Since `fansBean` is never updated, the listener's captured value stays false, so every tap fires `followFriend` again. A later rebind also reads the stale "not followed" state. The callback uses `binding`, and that binding may have been recycled to a different fan by the time the response arrives. When that happens, the wrong row gets marked as followed.

My fix is to record the result on the data. I'll add a `setIsAttention` setter to `FansBean` and set it to "1" on a 200 response. The listener will read `fansBean.getIsAttention()` at click time, not the captured boolean, so a second tap after success does nothing. To keep the callback off recycled views, I'll tag `binding.follow` with the bound `fansBean` and restyle only if the tag is still that same instance. Otherwise the updated bean is enough, and the next bind will draw it correctly. Failures and statuses other than 200 keep their current behaviour. A tap made before the first response arrives can still send a duplicate request. A test should cover three cases: the bean flips after a 200, a second click sends no request, and a view that has been rebound is not restyled.